The test host always starts the MIDlet with the File API switched on, so no test can reach the built-in background picker that only appears when the File API is absent. Tests need to choose whether the File API is present, so both background paths can be checked.

Today startInHome makes a temporary home, points user.home at it and creates the filesystem folder under .microemulator. It then always passes "--rms file" together with "--impl org.microemu.cldc.file.FileSystem" to start. Because the impl flag is fixed, every test runs with FileConnection present. The settings option that opens the picker at once, without the File API, can't be driven. I want startInHome to take extra arguments as varargs. It will always put the rms pair first and then add whatever the caller gives. A caller with no arguments then runs without the File API, and the file-roots test passes the impl pair itself.

I still create and return the roots folder in every case, so the return value keeps its meaning even when no test uses it. Any existing callers of startInHome need a look, since they lose the File API unless they now pass the impl pair. restart's comment should say it runs with the File API. Tests should pin down both paths. Without the File API, the picker previews, cancels and keeps its choice across a restart. With the File API, the folder browsing keeps the chosen file's path across a restart.